The GNSS loss monitor test fakes the drive scene and the tunnel road match by writing static fields on the report DataReporter and by wiring AppContext by hand. A real host never does this: it starts the SDK, sets a location scene and passes road matches through the SDK. So the test checks a path no host uses, and it breaks once those statics go away. It should drive the same state through the SDK's public calls and still show that the monitor records while in a tunnel and does a full GNSS reset when leaving it.

Right now the test calls AppContext.setAppContext and assigns AppContext.providerFactory and AppContext.workerLooper directly. It then sets DataReporter.statusCode to 5 and builds a LocationMatch with linkType 2 as DataReporter.matchResult to put the device in a tunnel. It leaves the tunnel by replacing matchResult with an empty LocationMatch. The GPS callback and the GnssLossMonitor both run on AppContext.workerLooper, which wraps the main looper. The scene and match state now come from the SDK, and the LocationServiceImplTest assertion reads the last match through app.scene.DataReporter, so writing the old report-side fields probably no longer reaches the monitor.

I am not adding another static setter. Instead I let the test act like a host: it starts the SDK through a small test helper, calls setLocationScene(5), and passes the tunnel match with updateLocationMatch. Leaving the tunnel becomes another updateLocationMatch with an empty match. This is the same path production uses, and the helper probably sets up the app context, so the manual AppContext lines can go. I still need to check that the helper also covers the provider factory the GNSS service needs.

The SDK applies these updates on its own work thread, so each update needs a sync before the test goes on. Otherwise the monitor may still see the old state. This matters most for leaving the tunnel, which must land before the 60-second idle or the reset decision reads stale data. Since I no longer rely on AppContext.workerLooper, I create one LooperHolder on the main looper and use it for both requestGpsUpdates and the monitor, so that idling the main looper still drives both. The SDK's work thread is a real thread, so the test has to quit it at the end, next to the existing cleanup of LocationHolder.reporter and the config store instance, or it leaks into later tests. GnssLocationManagerTest, ThreeDmaDetectorTest and LocationGuarderTest need the same change from static pokes to host-style calls.

The test should keep pinning down the same behaviour. With config engnssresetup and engnssresetall on, a drive scene and a linkType 2 match, the monitor records while in the tunnel. After the empty match arrives and a minute passes, stopping the monitor and idling another minute leaves exactly "gnssreset_all" in the reporter sink. It should not show up twice or appear only after stop.